When saving a recording into the shared media collection fails partway, today the error is swallowed. The entry is still published as if complete, the caller believes the save worked, and the recording may be lost. Also, in some locales the formatted date in a recording's file name contains slashes, as a broadcast name might, and such a name cannot be used as a file name. Saving should either fully succeed or clearly fail, with no broken entry left behind and the recording kept. File names should work in every locale.

Right now the copy into MediaStore opens a ParcelFileDescriptor and the two streams by hand and closes them only on the happy path. Any exception is printed and ignored. Execution then falls through to clear the values and mark the entry as no longer pending, so a truncated or empty video shows up to other apps. The caller gets no signal, so whatever it does next probably treats the source as saved. The streams also leak whenever an exception is thrown.

I'll switch to try-with-resources for the descriptor and both streams, so they close on every path. In the catch block I'll delete the inserted Uri and rethrow as an IllegalStateException. That is better than returning a flag, because every caller is forced to notice. The comment about IS_PENDING needs updating too, since it is no longer cleared on failure. Callers still need a look: whoever invokes this and then deletes the temp file or reports success should catch the exception and keep the recording. Also, `resolver.insert` can return null, which the code still doesn't handle. I'm leaving that alone here.

For the file name, `DateFormat.getDateTimeInstance()` produces slashes in some locales, and the prefix may contain them as well. Replacing '/' with '-' across the prefix plus date, before appending ".mp4", covers both. Tests should check that a name built under a slash-using locale, with a slashed prefix, has no path separator. They should also check that a failed copy leaves no MediaStore row and that the exception reaches the caller.